When a user has picked a city and it is saved under "city", the category request still sends "济南市" instead of that city. The saved city should be what gets requested, so users see categories for the place they chose.

In donetwork, when the stored "city" entry (a DwCity) exists, the code assigns the hard-coded "济南市" to city and ignores the bean. Only when "city" is missing does it look at the stored "location" entry, and with neither it uses the fixed default. So the branch that should matter most throws away the user's choice. The fix is to take bean.getName() in that branch and leave the location fallback and default as they are. Updating the comment above it makes clear that "city" wins.

The same bug exists in another DtFragment2 donetwork, where citystr starts as "济南市" even with lastCity present. It needs the same treatment, and other copies probably need a check. One edge case is a DwCity whose name is null or empty, which would now be sent as is. A test should store a "city" entry with a distinct name and confirm that name reaches the presenter, with checks for the location-only and empty cases.